The class that lays out the main app body no longer lines up with the rest of the app. It expects a nullable error and a nullable scheduler snapshot, while the app itself keeps the error as a plain string (empty meaning no error) and always holds a snapshot. It also passes callbacks and arguments to the connection and chat screens under names those screens do not use. The body should fit the app's state and the screens' parameters so the app builds and chat, pairing and clearing work as before.

Right now `FaiSuiteAppBody` takes `errorState` as `MutableState<String?>` and `scheduleSnapshotState` as `MutableState<RemoteSchedulerSnapshot?>`. `FaiSuiteApp` holds the error as `mutableStateOf("")` and the snapshot as a non-null `RemoteSchedulerSnapshot`. `MutableState` is invariant, so those holders cannot be passed in. The fix is to make both parameters non-null to match the owner, not to make the app's state nullable. The empty string already means "no error", and a snapshot of empty lists already means "nothing scheduled".

One value does not fit. The pairing callback hands over an `initializationError` that is probably nullable. Writing it into a non-null string state means mapping null to `""` with `orEmpty()`, so a pairing with no error clears the error banner and does not fail to type-check.

The other mismatch is naming. The connection screen's callback is `onPaired`, not `onSaved`. The chat screen takes `model`, `sending`, `onNewSession` and `onClearLog` instead of `activeModel`, `loading`, `onClear` and `onForceClear`. The suspend helper it calls is `resetChatSession` rather than `clearChat`. I will rename the call sites and keep what each callback does: the new session still launches in `scope` because the click handler cannot suspend, and clearing the log still stamps `chatClearedAtState` with `Instant.now()` and empties the messages. I still need to check that `sendChatMessage` and `resetChatSession` accept `MutableState<String>` for the error.

Tests should pin down three things. A pairing with a null initialization error leaves the error blank and closes settings. Clearing the log empties messages and sets the cleared-at time. Starting a new session goes through the reset path.